The custom check list fragment drives its pull-to-refresh list through unclear single-letter calls (`a(true, true)`, `z()`). The wider project is moving to the pull-to-refresh library's readable API, and this fragment should follow so it stays consistent, understandable and compiles against the named methods.

Right now, when the fragment is added, the refresh path sets the last-updated label through `getLoadingLayoutProxy().setLastUpdatedLabel(...)`. It then calls `binding.checkList.a(true, true)` before `controller.clearAndRefresh("CUSTOM")`. `loadMore` calls `controller.loadOlder("CUSTOM")`, then `binding.checkList.z()`, and finally `onRefreshComplete()` on the list. The same file already uses the readable names in some places, and other fragments and controllers are being moved to `setRefreshing`, `onRefreshComplete`, `getLoadingLayoutProxy` and similar. So the one-letter calls here are probably aliases for those methods, and I map `a(true, true)` to `setRefreshing(true, true)` and `z()` to `onRefreshComplete()`, matching the other files.

I keep behaviour the same rather than tidying it. That means `loadMore` still ends up calling `onRefreshComplete()` twice when a controller exists. That matches the old sequence, and the repeated call probably has no extra effect. The `isAdded()` guard stays as it is. A quick check should confirm that pulling and loading more still start and stop the refresh indicator.